QingYu's state is not kept reliably across server restarts. Her health goes missing from the saved world data, and summoning, leaving or defeating her may not be written out right away. The boss's presence and health should survive a restart or crash exactly as they were left.

At present saveWorldState is private to StoryHandler. It copies several static fields into the QingYuWorldState object: isSkillSystemActive, isActive, isQingYuPresent, skillCooldown, the countdown fields and others. It never copies qingYuHealth. So even when a save happens, the health that setQingYuHealth records is probably lost on reload. Also, outside code such as the summon item and the entity's leave and defeat paths changes presence and health through setters, but it cannot ask for a save. Those changes last only until some later internal save, if one comes at all.

The smallest fix is to make saveWorldState public and add qingYuHealth to the fields it copies. The callers can then save right after their state changes. The other way would be to save inside each setter. But the entity path calls setQingYuPresent and setQingYuHealth one after the other, and the setters have no server to pass. That means a save goes after setQingYuPresent in the summon item and after setQingYuHealth in the entity's leave branch. It also goes in the defeat handler, where the stored value should be 250 instead of the current health.

I still need to check that loadWorldState reads qingYuHealth back. A test should summon QingYu, then let her leave with reduced health, reload, and check both her presence and health.